For users on mg/dL, the high and low glucose alert screens show the wrong number beside the range. They show a stored mg/dL limit (the target) and not the alert threshold. mmol/L users see the alarm value correctly. mg/dL users should see that same alarm threshold converted to a whole mg/dL number, so that both units agree.

When the observed setting arrives on the high-glucose tip screen and `setting.unit == 1`, the range label is built from `limit_hyperglycemia_mg`. Other units use `alarm_hyperglycemia_mm`. These are two different settings, so an mg/dL user reads a threshold the alert does not actually fire at. The fix is to derive the mg/dL text from `alarm_hyperglycemia_mm`. I multiply by 18 and render it as an integer, using `Tool.multiply` and `Tool.getIntegerNumber`. The other option would be to keep a separate mg alarm field in sync, but that would create a second source of truth. Converting at display time keeps the alarm in one place. I need to import `Tool`, and I should fix the comment so it no longer claims mg/dL shows the limit.

The same bug probably exists in the normal and care versions of both the high and low screens, so all four get the same treatment. The low screens use `alarm_hypoglycemia_mm` with a "<" prefix. A test should set unit to mg with `alarm_hypoglycemia_mm = 3.5f` and assert that the low screen reads exactly "<63mg/dL". That pins down both the conversion and the whole-number formatting.